The scrolling hangar background refers to libGDX graphics types only by one-letter names (r, o). Readers can't tell these are texture regions and textures, which makes the class hard to read and maintain. It should use libGDX's readable type names. What it draws must not change.

ScrollingBackground holds three regions: hangarFon and brick, which come from MainGame.findUiRegion, and fonBrick, which wraps a texture loaded from "fon/fon_brick.png". All three are declared with the imported type r from com.badlogic.gdx.graphics.g2d, and fonBrick's texture is built with o from com.badlogic.gdx.graphics. Those names tell a reader nothing. The same cleanup is happening in neighbouring classes such as ShopPanel, AwardTracker and GoldShop, where r becomes TextureRegion and o becomes Texture. I'll follow that mapping here so every class uses one vocabulary.

The fix is to import TextureRegion and Texture and retype the three fields. The asset paths, region names, offsetY and the CashCounter field all stay as they are. I'm renaming types only, not adding wrappers or aliases. That way, the result of findUiRegion keeps assigning to the field without a cast. That does depend on findUiRegion's declared return type resolving to the same TextureRegion, which still needs a check. A compile pass plus a quick visual check that the background and brick layer still scroll is enough.